Two small bugs in the hotel order extension screen need fixing. When the first invoice option has an empty or null subtitle, the invoice bar's value text shows that raw value, possibly the text "null", instead of nothing. Building the passenger names string also crashes on a null passenger entry, even though such entries are meant to be skipped.

The invoice bar text comes from buildPriceSpan, with the subtitle argument picked by a ternary on StringUtil.emptyOrNull(firstInvoiceInfo.subTitle). The branches are wrong: when the subtitle is empty or null, the code passes the subtitle itself. For null, that probably makes the span read "null" or fail, depending on how buildPriceSpan treats it. The comment above already says the newline goes in only when the subtitle has text, so I will pass an empty string in that branch and leave the "\n" + subTitle branch as it is. A test should check that a null or empty subtitle gives just the main title, and that a real subtitle appears on a second line.

In the passenger name loop, passengerModel.nameCN is read into a local before the null check, so a null element throws NullPointerException and the check never takes effect. I will move the field access inside the guarded append and drop the local. The trailing comma trim stays the same. A test should cover a list with a null entry mixed in.